Composable content wrappers across the app, including PanelContent2's progress overlay, go through an unclear helper, `i0.g_2.b`, to build remembered lambdas. The intent is hard to read and easy to misuse. They should use the standard Compose runtime API directly, with explicit, consistent parameters.

Right now PanelContent2, in its default branch, builds the overlay content by passing a fresh kind-2 PanelContent2 to `g_2.b(770683825, …, composer4)` and hands the result to `FenlaLixComposables.ProgressOverlay`. The key and composer are visible, but tracking and the changed-flags word are hidden inside `g_2.b`. The same pattern repeats in many lambda holders: WithDefaultAppColors, ThemedContent, themedContainer and similar. I want every one of them to call `ComposableLambdaKt.rememberComposableLambda` directly. Each call keeps its existing key and inner instance, passes `true` for tracking and 54 as the flags. I'm not adding another local wrapper, because that would just recreate the same indirection.

The kind-2 nesting has to stay as it is. Passing this.kind would re-enter the default branch. The skip check and the outer flag of 6 stay unchanged. I drop the `i0.g_2` import and add the runtime import, and every other call site needs the same conversion. Before removing `g_2`, I still need to confirm whether anything else uses it. A test should check that the overlay renders the kind-2 content, and that recomposition reuses the remembered lambda under the same key.